The up and down buttons on the calendar widgets page through the selected day's memos. Their handlers are named after month navigation (navigateMonth, moveMonth), which misleads anyone reading the providers. Both widgets should name this behaviour for what it does, and do so the same way.

In WidgetProvider_Cal55, the WCF_UP_BUTTON and WCF_DOWN_BUTTON actions call CW55UpdateService.navigateMonth with forward false or true. That method loads a stored offset and, going forward, calls updateSelectedDay with it. So it pages through the selected day's memos and never changes the month. Month changes already have their own actions: PREV_MONTH_ACTION calls previousMonth. The name therefore invites confusion. CWFullUpdateService has the same problem with moveMonth, whose comment describes reading memos from an offset, stepping back by 8 for the previous page.

I'm renaming both methods to scrollMemos and updating the callers in both providers. Using one shared name keeps the two widgets symmetric. I'm leaving behaviour alone: the booleans and arguments stay as they are. I still need to search the project for any other callers of navigateMonth or moveMonth, because the build would break on them. No behaviour test is needed. Compiling, and checking that up and down still page memos, is enough.